The alarm receiver that posts the daily meal reminders still builds its notification through the app's own notification-builder wrapper and logs through an older logging helper. The boot receiver and the main activity are moving to the shared logging class, and notifications should go through the standard AndroidX compat builder. This receiver should do the same. Users must see no difference: the reminder should still appear on the existing reminder channel with the same icon, text and tap target, and failures should still be logged rather than crash the receiver.

Right now `onReceive` logs its entry, then loads the default shared preferences into the `preferences` field before `showMealNotification` can use it, and then logs the state of the intent. It then maps the meal extra to an index. `showMealNotification` takes the title from `R.array.meal_types_for_notif` and creates a `Notifications.NotificationBuilder` with the channel id string. It sets the small icon, the "time for" text followed by the lowercased title, and the content intent. The `nm.notify` call is wrapped in a try/catch that logs any exception. All logging goes through `AppLog.tag` and `AppLog.log`.

The need comes from the consolidation happening around this class. `AlarmBootReceiver` and `MainActivity` now take their tags and log calls from `Logger`. If this receiver keeps using `AppLog`, the project carries two logging paths, and `AppLog` probably cannot be retired. The in-house builder wrapper is the same kind of case. It is a project-specific layer over something AndroidX already provides, so I want `NotificationCompat.Builder` here directly.

I prefer the compat builder over the platform `Notification.Builder`. The platform builder would need a version check around the channel-id constructor. The compat builder accepts the channel id on every API level and only applies it where channels exist. Its setters (`setSmallIcon`, `setContentText`, `setContentIntent`) keep the same names, so the rest of the build code barely moves. I'm keeping the channel id literal exactly as it is, including the "CHANEL" spelling, because it has to equal `NotificationChannels.DIET_REMINDER_CHANNEL_ID`. That is the id the channel is created under on Android 8 and later. A one-letter mismatch would post to a channel that does not exist.

Several things need checking. Any builder calls further down the method, probably including a colour given the `Color` import, must exist on `NotificationCompat.Builder` with the same signatures. `Logger` must offer `tag`, a two-argument `log`, and a three-argument `log` that takes a throwable. `AlarmBootReceiver` also needs `info`, and `MainActivity` calls `makeLogTag`, so both names have to exist. The androidx core dependency has to be in the build. The import of the old `Notifications` class goes away. I still need to check whether anything else references that class.

A test, probably under Robolectric, should send the receiver an intent carrying a Polish meal name and an intent carrying an English meal name. For each, it should assert that one notification is posted with the reminder channel id, the small icon, the expected lowercased text and a non-null content intent. Consecutive reminders should get distinct request codes, so an earlier notification's intent is not overwritten. A `NotificationManager` that throws on `notify` should leave `onReceive` completing normally.